The course adapters still call Kotlin synthetic helpers like `super(null, 1, null)` and `loadBlurImageWithDefaults$default(..., 12, null)`. They leak default-argument masks and markers into Java. The adapters should use the plain no-arg base constructor and the direct blur-image loader so the Java source reads and compiles cleanly.

Right now `RecentStudyAdapter` passes `null, 1, null` to the `BaseQuickAdapter` constructor. For both type 1 (column image) and type 2 (picture path) it calls `ImageLoadUtils.loadBlurImageWithDefaults$default` with a trailing mask of 12 and a null marker. Those extra arguments are how Kotlin encodes default parameters. They mean nothing in Java and tie us to an unclear helper name. The adapter really wants the empty-list default constructor and a blur load with a 16f radius and two false flags. So I switch to `super()` and `loadBlurImage(view, path, 16.0f, false, false)`. The radius, flags and the title binding per type stay as they are.

The same pattern shows up in sibling adapters such as RecommendedLearning, RemainEvaluated, LearningRecordAll and Leaderboard, so they change together. I still need to confirm the five-argument `loadBlurImage` overload and the no-arg `BaseQuickAdapter` constructor exist. A test should check that both types still load the correct image field and title, and that an unknown type leaves the views untouched.